Note access across the editing, drawing and MusicXML loading code is cluttered with explicit `(DNoteList)` casts on every read of a note's `length`, `pitch` or `accidental`. The notes collection should hand back typed notes directly, so these casts and their imports become unnecessary and the code is easier to read.

In `EditClearRemove`, when a chord is reduced to one note, the notation's `value` is set from the remaining note's `length`. That line currently casts `notes.get(0)` to `DNoteList` before reading `length`. The cast is the only reason the file imports `DNoteList`. The same pattern repeats in the note editor, trill editor, score dot drawing, measure attribute loading and `DMusic`. The likely cause is that the `notes` collection is declared without an element type, so every caller has to cast. The other fix the code points to is keeping the casts and adding a helper, but that only hides the problem. Typing the collection once removes the casts at every call site.

So the `notes` declaration probably needs the `DNoteList` element type, and that still needs confirming. Once it has it, I drop the casts and unused imports in each file. Behaviour must not change: a chord cut down to one note should still take that note's length as the notation value. A test should pin that down, along with an unchanged trill pitch and unchanged dot placement.